The composite key hash setter in OpenChatUserProfileCompanion.render, and in the other composables that do the same node setup, is stored in a variable typed as SignInButtonButtonSize, a type unrelated to its job. It should be typed as the two-argument function it actually is, so callers and readers see what it really is.

Right now render fetches getValue.Companion.compositeKeyHashSetter() into a local hashSetter declared as SignInButtonButtonSize. The name suggests a button size, which says nothing about setting a key hash. The value is a two-argument setter, and it is applied only when updater.inserting() is true or the remembered value differs from the key. A better fit is kotlin.jvm.functions.Function2, which matches how the value behaves. I keep it as the raw Function2, not some custom wrapper, because the same setter type shows up in many places (IconContent, OpenChatPassCodeInfo, TotalChatCount and others). All of them should move to Function2 together.

In this file the work is just adding the Function2 import and changing the declared type. The insert-or-differs condition stays the same. I still need to check that compositeKeyHashSetter() itself returns Function2 or something assignable to it; otherwise this won't compile. Any place that then calls the setter probably needs a look too. A test should check that the key hash is written once when inserting and skipped when the remembered value is unchanged.